The test suite still polls for asynchronous conditions with verbose anonymous Callable classes, and one test in another package copies the poll-sleep-idle loop by hand. Tests should read concisely and share the single helper for waiting on the main looper, so the polling behaviour is defined in one place.

In PanelsTest, the help-image animation check passes an anonymous Callable<Boolean> to Device.waitFor that compares imageOf(help) against the captured frame. TorchTest does the same in its torchIs helper and again around the started-activity check. ListAppTest's openList repeats waitFor's loop (up to 250 iterations of a 20 ms sleep followed by idling the main looper) because Device is package-private, so a test in another package cannot reach it. Callable has a single abstract method, so a lambda fits wherever waitFor is called. Once the panel test uses one, the java.util.concurrent.Callable import there becomes unused and can go.

Device and waitFor need to become public so ListAppTest can import Device and drop its own loop. Since waitFor declares Exception, openList has to widen its throws clause from InterruptedException. The captured values (help, frame, list, shadow) are already final or effectively final, so the lambdas compile. Behaviour does not change: the existing assertions after each wait, such as assertNotEquals on the frame, still check that the condition actually held.